The engine singleton is reached through several differently named static accessors: RenderEngine(), getRenderEngine(), getRenderer() and getInstance(). Animation code, listeners, dialogs and download helpers each pick a different one, so it is hard to tell whether they all return the same object, and any change to how the engine is obtained has to be chased through every variant. The pose animation class, whose mutators all request a redraw, is one of the heaviest users. Callers should reach the engine through the single getInstance() accessor, and rendering behaviour should stay exactly as it is.

In AnimatedPose, every mutator ends with the same step. This covers the position setters and animators, the scale setters and animators, setAlpha, animateAlpha, the alpha animation with threshold and boost flags, the colour animators and the plain setPosition, setScale and setColor. Each one updates its animated values and then calls Engine.RenderEngine().requestRender(). A comment in the first mutator states the rule: every mutator asks for a render so the change gets drawn, and updateAnimations does not request one. That rule is right and should stay. The only issue is the path used to reach the engine.

Across the codebase the same singleton is obtained in several ways. Some places call RenderEngine(), others getRenderEngine(), one calls getRenderer(), and SceneManager already calls getInstance(). Call sites such as ApkUtils, InstallTimeoutTask and InstallSuccessTask cast the result straight to TarotRenderer. So the code clearly treats all of these as returning the one engine object. Having four names for one thing is the problem. I want a single accessor, and getInstance() is the natural pick because it already exists and is the conventional singleton name.

I am not adding a new accessor or an instance field cached on AnimatedPose. A cached reference would tie each pose to whatever engine existed when it was built. The static lookup keeps the current behaviour of resolving the engine on every call. So in this file I change only the receiver of requestRender() in each mutator. The values are still updated first and the redraw is still requested afterwards, so ordering does not change. updateAnimations keeps not requesting a render. The comment about setAlpha, where the value jumps at once while alphaAnim keeps reporting animating for two more updates, describes behaviour I am not touching.

The same swap has to happen at the other call sites. These include the lock dialog helper and its listeners, the search listeners and runnable, the folder and classify animation listeners, the shortcut and download helpers, PagedGrid's sendEvent calls, InfiniteCarousel's refresh and the install tasks. A few need more than a rename. CardRenderer reaches textures through a field that should now be textureFactory on the instance. SceneManager's screen capture goes through the screenCapture member, which should now be the GlRenderer member. StatusTextUpdater still reads the context through getRenderEngine() in its text line, so that accessor probably has to stay for now. Whether RenderEngine() and getRenderer() can be deleted outright still needs a look at the files I have not touched yet.

For edge cases, getInstance() must return exactly what RenderEngine() returned, including before the engine is fully set up. If any pose mutator runs during construction, for example when a pose is cloned or initialised, a null instance would now fail in the same place the old accessor would. I should confirm that the two share the same backing field rather than assume it. The TarotRenderer casts also depend on getInstance() returning the concrete renderer and not a wrapper.

A test should pin down that each mutator in AnimatedPose leads to exactly one requestRender on the object returned by getInstance(). It should also check that updateAnimations leads to none. The immediate setters should change the value at once, and the animate and start calls should leave the value moving toward the target. A smoke test for the call sites that cast getInstance() to TarotRenderer would catch a type mismatch early.